In the parent's riding-record list, tapping a trip does nothing. A parent who wants the details of a ride has no way to reach them. Tapping a row should open that trip's detail page, so the parent can see the specific ride.

The activity builds totaList and a RideAdapter over it early, before initData runs, as its comment says. Nothing is attached to handle a tap on a row, so the list is display-only. RideAdapter is probably a BaseQuickAdapter, so I can hang a BaseQuickAdapter.OnItemClickListener on it right where the adapter is created. Wiring clicks inside item views in the adapter would also work, but the listener keeps navigation in the activity. The detail screen is PRidingRecordDetailActivity, which needs to know which trip to show. I pass the entry's getId() as a "travelId" extra and start the screen through jumpActivity(intent, cls), which probably sets the class on the Intent the way the fragment version does.

One risk is that position indexes straight into totaList. That holds only while the adapter has no header above the rows and totaList is the very list the adapter renders. Refreshes must mutate that list rather than replace it, and I still need to check this. The detail activity has to read "travelId" under the same key. A test should tap a row and check that the started intent targets the detail activity and carries that row's id.